Picking a face photo through the system document picker can crash the app. If the image comes from the Downloads provider and its document ID is not a plain number, the app throws while resolving the path. A failure while reading the media cursor can also leave the cursor open. Selecting an unusual image should fail quietly with no path rather than bringing down the door screen.

Right now getImagePath queries the content resolver and, if the cursor is non-null, calls moveToFirst and getString on the DATA column, then closes the cursor. If getString or getColumnIndex throws, close never runs and the cursor leaks. In the Downloads branch of the URI handling, docId is passed straight to Long.valueOf to build a public_downloads URI. Some download IDs are probably not numeric (for example, prefixed or raw-path forms). Those raise NumberFormatException, which is not caught, so the image selection crashes.

I'll wrap the cursor work in try/finally so close always runs, keeping the same path result on success. For Downloads, I'll catch NumberFormatException around building the URI and the lookup, and set imagePath to null, which callers already have to handle when the query finds nothing. I'm not adding parsing for other ID formats. That is a larger change, and returning null matches how a missing result is handled today. Tests should cover a non-numeric Downloads docId returning null without throwing, a numeric one still resolving, and the cursor being closed even when reading the column fails.